The Client class carries numbered alias accessors (getSession3, getSettings2, connectSynchronously2) that only forward to the real methods, and one accessor is named getConnector even though it returns a ChatControl. Callers should use the real, clearly named methods so the Client API stays small and readable.

Client currently exposes getSession3, getSettings2 and connectSynchronously2. Each one just delegates to getSession, getContactControl or connectSynchronously. It also has getChatControl delegating to getConnector, which returns the ChatControl field. The suffixed names say nothing about what they return, and having two entry points for each capability is confusing. So I want to remove the aliases and rename getConnector to getChatControl, keeping one accessor per thing. The other option would be to keep the aliases and deprecate them, but they add nothing beyond indirection, so I'm deleting them outright.

In EpnsCommunicator, getDisplayName has to call getContactControl().getContact instead of getSettings2, and getMaxGroupParticipants has to read getSession().getNamespacedProperty. Every other caller needs the same switch: RegistrationFlowControl, UpdateControl, XmsClient, ContactDiscovery, RegistrationController, ChangeNameScreen and the ReinstallTest/WelcomeBackTest assertions. Behaviour shouldn't change at all, since the aliases only forwarded. Compilation is the real check, and the existing tests that read "userId" through getSession should keep passing. Any remaining getConnector callers still need a look.